In the folder-tree building code of the select-folder screen, the loop that builds second-level nodes uses throwaway names like testNode, directory1, files1 and file1. These read like leftovers from experimentation and make the nested listing hard to follow next to the outer loop over file. Rename them so each variable says what it holds: the subfolder node, its directory, and the entries inside it. Behavior must stay exactly the same.

Today, for each readable, writable, visible directory in the outer listing, the code creates a TreeNode called testNode and re-wraps the File as directory1. It lists that into files1, sorts it with fileComparator, and iterates file1. It skips hidden, unreadable, unwritable or non-directory entries and adds the rest as leaf children. Only when files1 is non-null does testNode get attached to treeNode. The logic is fine. The names are the problem: "test" suggests temporary code, and the numeric suffixes only mirror the outer file without saying it is one level deeper. I'll use subFolderNode, subDirectory, subFiles, subFile and isSubFile. This keeps the "sub" prefix consistent and leaves childNode as it is, since that name already fits.

This is a pure rename, so I'm deliberately not touching the redundant checks (isFile combined with !isDirectory), the extra new File(file.toString()), or the Vietnamese comment. Cleaning those up would mix a behavior review into a naming pass. Every reference must be updated, including the addChild on treeNode at the end of the null-check block, or it won't compile. A test of the tree built from a fixture directory should still give the same nodes: no node for an unlistable second-level folder, and sorted third-level leaves.